In the game activity's setup code, some local variable names don't match what the objects are. The touch listener is held in a variable called `presenter`, and the ad manager in one called `controller`. `controller` is especially easy to confuse with the `AdsController` fetched from the builder a few lines later. The names should say what each object is so the setup reads clearly. Behaviour must not change.

The setup first builds a `TouchListener` from `getInput()` and sets it as the game view's touch listener, but stores it in `presenter`. It then builds an `AdManager` over the activity and layout and stores it in `controller`. That variable gets the banner and interstitial unit ids, but only inside the checks that the id strings are non-empty. It is then passed to `builder.configure` together with the list of ad types. Right after that, `builder.controller` is read into `ctrl`, an `AdsController`, which is added as a lifecycle listener and assigned to `Ads.controller`. Having `controller` and `ctrl` side by side, holding different objects, invites mistakes. `presenter` suggests a pattern the class doesn't follow.

I'm renaming the two locals to `touchListener` and `adManager`, after their types, and updating every use in the method. I'm leaving `ctrl` alone, because it really is the controller. Both variables are local, so nothing outside this method is affected. No constructor, setter or string literal changes, so registration order, the conditional ad setup and the `configure` call behave exactly as before. No new test is needed. The project should compile, and touch input, banner ads and interstitials should work as they do now.